The util package has two connectivity helpers, NetworkHelper and NetworkHelper2. The "2" name says nothing about what the second one does and makes call sites confusing. Give it a name that describes its job so readers can tell the two apart, with no change in behavior.

NetworkHelper2 is a singleton reached through getInstance(context). Callers use it for isNetworkConnected() in CustomWallpaperActivity and FontItemClickListener. FeedbackClient uses it for getNetworkTypeName(), which goes into the "pixels" entry next to the page index and count. NetworkHelper sits in the same package and is imported alongside it. The numeric suffix makes the two look like versions of one class rather than separate tools. I'm renaming the class to ConnectivityHelper because that matches what it reports.

This is a pure rename: the class declaration moves, and every import and call site is updated to match. The getInstance, isNetworkConnected and getNetworkTypeName calls stay exactly as they are. I'm leaving NetworkHelper alone. Other references, such as reflection, proguard rules, or other modules, probably exist and still need a search. A clean build and a check that the feedback map's netType text is unchanged are enough to confirm nothing broke.